Many accessor methods in DataEditCenter spell out their return types with the full package path: the long com.pridavex…kernelctrl.dataeditcenter prefix followed by DataEditCenter and a nested type. These signatures are hard to read and hard to review, and they are inconsistent with the rest of the class, which already uses short names such as EyebrowData inside method bodies. The sibling enum CategoryType has the same problem in its static helpers. I want these signatures to use the short names. Behaviour and every public type must stay exactly as they are.

Today DataEditCenter declares a large set of getters whose return types are written as fully qualified names. Examples are a(), getCurrentState, getDoubleEyelid, getEffectLevel and its overloads, getEyeShadow, getFaceContour, getHairDye, getLevel, getLipstickData, getSkinToner, getStyleData and getVisibleData. Each one carries the whole package path before DataEditCenter or before a nested type such as EyebrowData, EffectLevel, EditItem or StyleData. The bodies already use the short forms. For example, getLevel declares a local EffectLevel, and getDoubleEyelid casts to DoubleEyelidData. That shows the nested types resolve by simple name inside the class.

There is no functional bug here. The qualified names name the same class we are inside, so the compiler resolves them to the very types the short names would. The cost is readability. The signatures run very long and hide the return type behind the package path, and the inconsistency makes diffs and reviews noisier than they need to be.

The fix is to write each return type as DataEditCenter.Xxx, or just DataEditCenter for the methods that return the class itself. The code itself suggests another option: dropping the prefix altogether and writing EyebrowData or EffectLevel, as the method bodies do. That would work inside the class. I prefer DataEditCenter.Xxx because it still tells a reader at the signature that these are nested types of this class. It keeps the change to a mechanical trim of the package path, and it matches the qualified spelling that callers elsewhere probably use. No import is needed, since the class can always name itself. Nested types are in scope by simple name within the enclosing class.

The edge cases I need to watch are name shadowing and overloads. If any nested type name were also imported from another package, a short name could resolve differently. Qualifying with DataEditCenter avoids that risk entirely. The overloads getEffectLevel() and getEffectLevel(BeautyMode), plus getEffect and getItemData, keep the same parameter lists and return types, so overload resolution and any subclass overrides are unaffected. Methods that return null, such as getLeftFaceContour, getRightFaceContour and getQuickLaunchData, only change their declared spelling.

The same cleanup belongs in CategoryType, whose static helpers fromBeautyMode, getTypeName, isCategoryBased and toSourceType also write the enum's own fully qualified name. Inside the enum, plain CategoryType is enough. I will make that change alongside this one so both files read consistently. Further files likely carry the same pattern and need a look, but each is a separate, mechanical edit. No caller should need to change, because the erased signatures and binary descriptors stay identical.

For verification, the key point is that compilation succeeds and the public API is byte-for-byte equivalent. A check that compares method signatures by reflection before and after, covering return types and parameter types for every public method of DataEditCenter and CategoryType, would pin that down. Existing behavioural tests should pass untouched. In particular, getLevel should still fall back to the stored effectLevel when the open feature has no data, and CategoryType.fromBeautyMode should still map EYE_LASHES and EYE_LINES to their categories.